Section's layout code calls Zone methods by names that are unclear and no longer match what Zone offers. Zone now exposes its full height, including nested sections, as getTotalHeight, and shifts later zones with pushZonesDown. Because of the mismatch, the designer's section/zone layout code does not line up with Zone and cannot be built or tested cleanly.

Section should stack, measure and push zones through Zone's readable methods. Appending zones, inserting sections and nesting sections should then position everything correctly, and the blank template's layout can be checked.

Section builds the vertical layout of the report template. getTotalHeight sums its children's heights, and for Zone children it calls ES373. appendChild places a new Zone right under the last child, using that child's y plus ES373 when that child is a Zone, or plus getTotalHeight when it is a Section. It then binds the zone to the section through ES717. For a new Section placed after an outermost footer, or at level 0, or deeper, it works out the new child's height and calls Zone.ES564 on the zone that follows. At the end it does that push once more for whatever was appended.

The trouble is that Zone's API reads differently. Zone has getTotalHeight, whose own comment calls it the zone's height plus every nested section's total height. Moving later zones is done by the static pushZonesDown(Zone, int). Zone itself also calls back into Section under opaque names (ES182, ES28) where it means collecting descendants and registering a section. registerSection is already what Section uses internally. So the two classes have to agree on one set of names. I am renaming the call sites in Section rather than adding forwarding aliases on Zone. Aliases would keep the unclear names alive and give two entry points for the same height.

The binding call becomes setSection. I still need to check that Zone defines it with a Section parameter. On the Zone side, collectDescendants has to exist as a static method on Section that fills a Vector, because pushZonesDown relies on it. HierarchyPanel also moves to the readable names: attachTo, addChildSection, getTotalHeight, resetAllSections and registerSection. Other callers probably need the same check.

Height semantics matter. Every place that measured a Zone child must use the total that includes nested sections, not the bare zone height. Otherwise a footer with a nested section would give the wrong start y for the section placed after it. The ternary that picks the Zone or the Section total should keep that split, so both kinds of child are measured the same way.

A test should build the blank template: report header 75, page header 55, detail 90, page footer 55, report footer 75. It should check that the detail sits at 130 and the section totals 350. Inserting a 30-high group header above the detail should put the header at 130, move the detail to 160 and move the report footer to 305. Nesting a section in the detail with one 41-high zone should put that zone at y 220 and x 15. The detail's total should become 131, the page footer should move to 261, and the nested section should be found by name without regard to case.